The mute status dispatcher subscribes, unsubscribes and switches on bare numbers (6 and 31) for the audio source and mic message. Nobody can tell what they mean or find every place that uses them. They should use the shared named message identifiers, with routing unchanged.

Right now MuteStatusDispatcher calls MessageRegistrar subscribe and unsubscribe with the pair 6, 31. Its update method also has a case 31 branch. The numbers carry no meaning, and the same pair appears in other listeners such as APIAsyncMuteEvent, SystemStatusDataManager, CameraManager and MicMeterArbitrary. So a reader has to guess that 6 is the audio source and 31 the mic message, and a search for mic handling won't find them. I am replacing the literals with MessageConstants.AUDIO and MessageConstants.AUDIO_MIC here and in those other listeners. I am doing it this way rather than adding a private local constant, so the identifiers come from one shared place.

For this to be a pure rename, AUDIO and AUDIO_MIC must be compile-time int constants equal to 6 and 31. The switch label needs a constant expression, and any other value would silently re-route messages. I need to check those values in MessageConstants. The subscribe and unsubscribe calls must keep using the same pair so they still match. A test should confirm that the dispatcher registers for, and reacts to, the same source and identifier as before, and that unsubscribing stops delivery.